When the image is fully zoomed out and the user keeps pinching inward, or is at maximum zoom and keeps pinching outward, the view still reworks its transform on every scale event. At 1x this probably causes visible flicker. Gestures past either zoom limit should leave the image untouched.

Right now `onScale` checks `zoom == 1f` before it knows where the gesture is heading. At 1x it copies `getImageMatrix()` into `matrix` and switches to `ScaleType.MATRIX`. Only then does it clamp `zoom * detector.getScaleFactor()` to the range from 1 to `MAX_ZOOM`. On a pinch-in at 1x the clamped value is still 1, so `postScale` scales by 1 and `zoom` stays 1. The trailing `zoom == 1f` branch probably restores the fitted layout. The view flips scale type back and forth on every event, which is the likely source of flicker. At `MAX_ZOOM` the work is a harmless no-op, but it is still wasted.

I'll compute the clamped `next` first and return early when it equals `zoom`, before any matrix or scale-type change. Exact float equality is fine here because the clamp returns exactly 1f or `MAX_ZOOM` at the limits. I return true so the event still counts as handled, which I believe keeps the detector's scale factor measured from the latest event. Guarding only the 1x setup block would leave the redundant `postScale` and the trailing branch in place, so the early exit is cleaner. A test should confirm two things: a pinch-in at 1x leaves the scale type and matrix unchanged, and a pinch-out at `MAX_ZOOM` does not alter `matrix`.